The id comparison and the search click handler in VideoFragment carry clutter: a cast that adds nothing and a temporary string used only to pass a literal. I want these spots cleaned up so they read plainly, with no change in behaviour.

The change check walks newList by position and compares each id with savedList.get(i), which is cast to CategoryListItem first. If savedList is already typed to that element, which is probably the case but needs a look, the cast is noise. If it is not, dropping the cast will fail to compile. Either way the logic must not move. A shorter saved list still throws inside the try, and the catch still reports a change. Extra saved entries are still ignored.

In onClick, a local value is set to "out" or "in" and passed straight to toggleSearch. Passing the literals directly is clearer and keeps the enter and exit trace calls paired around the switch. A test should pin down that search_clear and search_box still reach toggleSearch with "out" and "in", and that the comparison still reports changed for differing ids and for a shorter saved list.